The web bridge class has three robustness problems. Building the request JSON crashes with a null pointer when device info (`SDKAppService.dm`) has not been set up. Intent-scheme links opened from the page can keep a selector, so the started activity may not be the one the browsable intent describes. A JavaScript call to go back in the WebView runs off the UI thread. Each of these should work correctly.

Where this class builds its JSON payload, it reads `SDKAppService.dm.netType` directly. If device info is missing, that throws. Other request builders have the same exposure, and one of them already defaults its `androidId` to an empty string when `dm` is null. I'll follow that pattern and send an empty "netEnv" instead of failing the whole request. For intent URIs parsed with `Intent.URI_INTENT_SCHEME`, the code adds the BROWSABLE category and clears the component. But a parsed intent can also carry a selector, and that selector can decide which activity gets resolved. So I also clear it with `setSelector(null)`.

`webviewGoBack` is a `@JavascriptInterface` method, so it is called on a JavaBridge thread. WebView methods such as `canGoBack` and `goBack` have to run on the UI thread. I'll post the whole null check and go-back to `instance.runOnUiThread` rather than only the `goBack` call, so the check and the action happen together. A test should set `dm` to null and check that the request is still sent with an empty field. Similar null guards elsewhere go along with this.